In AccessoriesAdapter, the line that shows a loaded avatar accessory has a redundant `(Picture)` cast on the `first` element of an entry in `avatarPictures` that is already cast to `Pair<Picture, AvatarBuilderActivity.Rectangle>`. The line should read cleanly and behave exactly as it does now.

When `avatarLoadingState` is FINISHED, the adapter hides `progressView`, shows `pictureView`, and gives it a new `AvatarBuilderActivity.CustomDrawable`. That drawable is built from the `first` and `second` of the entry stored in `avatarPictures` under `accessoryResponse`. The entry is already cast to `Pair<Picture, AvatarBuilderActivity.Rectangle>`, so `first` is typed as `Picture`. The extra `(Picture)` cast in front of it does nothing except lengthen an already long line and probably draw a redundant-cast warning.

I only drop that outer cast and keep the rest of the expression, including the two lookups and the two Pair casts. The Pair cast is still needed because `avatarPictures` probably stores untyped values. Pulling the Pair into a local variable would be tidier but goes beyond the cleanup I want here. The compiled behaviour does not change, so no new test is needed. Any existing view or adapter test only needs to keep passing.